VideoFormatsNavFragment loads its toolbar title, its preference layout and the summaries of the H.264 and AV1 codec options through bare numeric resource IDs. Nobody can tell which string or XML file a number refers to. The numbers silently break if the resource table is regenerated. Several other preference fragments have the same problem. These lookups should refer to named resources, so the screen keeps showing the same title, layout and summaries and stays readable and stable across builds.

Right now getToolbarTitle passes a raw integer to getString. onCreatePreferences passes another raw integer to addPreferencesFromResource. It then calls setSummary with two more raw integers on the "call_video_h264" and "call_video_av1" radio preferences. These literals are opaque. They also only work while the generated R values happen to match, and a resource added or removed anywhere can shift them. When that happens the page shows the wrong text or inflates the wrong XML, and nothing fails at compile time.

The fix is to import the app's R class and replace each literal with its named constant: a title string, the pref_video_formats XML, and the two summary strings. The same conversion applies to TrafficModeNavFragment, AccountNavFragment, PrivacyNavFragment and SettingsChatsNavFragment. I considered keeping the numbers with comments beside them, but that still leaves the IDs brittle. Named references let the compiler catch a missing resource. Each name has to map to the same resource the old number resolved to. The H.264 summary takes the "_2" string and the AV1 summary the unsuffixed one, and swapping those by mistake would be easy. I also still need to check that the resource files actually declare these names.

Nothing else in the method changes. The wiring of the selection listener, the codecPreferences list, and the selection of the checked item from "call_video_codec" all stay as they are. A test should open this screen and assert the toolbar title, that all three codec preferences exist, and each summary text. That pins the ID-to-name mapping.